MainRepository's login flow does not build against the project as it stands. It imports ApiService from a package that no longer matches, reads the error body through an unclear `x()` call, checks connectivity through a helper name AppUtils doesn't use, and sets its dispatcher through an unclear `T5.P_2.b()` expression. The repository should compile again and behave as the other repositories do.

Right now the login flow in MainRepository emits Loading states, then Success or Error. On a non-2xx response it calls `errorBody()?.x()` and then closes the body. In the catch path it picks between two error messages using `AppUtils.isNetworkAvailable()`. The whole flow runs on `T5.P_2.b()`. None of these names lines up with what the other repositories are moving to. CommentRepository, SearchListRepository and NewsRepository are all switching to `com.allato.allato.data.network.ApiService`, `errorBody()?.string()`, `AppUtils.checkInternet()` and `Dispatchers.IO`. The cause is drift between names, not a logic bug.

I'll make MainRepository match the shared names rather than add aliases, so every repository reads the same. That means importing `kotlinx.coroutines.Dispatchers` and pointing the ApiService import at the data.network package. The emission order and the error texts stay as they are. Reading the body with `string()` and then closing it keeps the connection released. Other callers of `isNetworkAvailable` probably still need checking. A test should pin down the sequence Loading(true), then Loading(false), then one Success or Error, plus the online and offline error pair from the catch branch.